The application-type property on the app info object is being renamed to `applicationType`, and the payment flow use case still reads the old name, so it breaks. Other code also needs to read this class's set of payment actions, which is currently private to it.

For an order source, `PaymentFlowUseCase2` picks where order actions come from by switching on `applicationInfo.appType`. For `ApplicationType.CUSTOMER`, it loads the order through `getOrder` and maps it to `order.actions`. The property is now called `applicationType`, and `PaymentActionInvoker` and `SupportedPaymentOptionsFilter` switch to that name too. This switch has to follow, or the module stops compiling. The branches and their behaviour stay as they are.

`PAYMENT_ACTIONS` (`PAY` and `PAY_CASH`) is a private value, probably in the companion object. Its comment says that adding an action makes any source that offers it emit false. I want other code to share this one definition rather than copy the set, because a copy would drift. I make it public and mark it `@JvmField`, which probably exposes it as a plain static field, so Java callers need no `Companion` getter. The set stays read-only. A test should pin that a customer order offering `PAY` or `PAY_CASH` still emits false, and that the exposed set holds exactly those two actions.